When a login error response carries an errorCode that is not a JSON object, the listener currently stops silently, with no toast and no error callback, so the user gets no feedback. It should fall back to retMsg or the fixed text. Also, a previous login's account value can leak into the next one.

Right now onResponseError enters the errorCode branch whenever data.has("errorCode") is true. Inside, optJSONObject returns null for a string, number or null value, and the method returns early. That skips the later retMsg and fixed-text fallback, so the caller never hears about the failure. The comment even records this as the intended behaviour, and it is the bug. If I changed the guard to check optJSONObject("errorCode") != null, a non-object errorCode would fall through to the existing fallback. The inner null check then becomes unreachable but does no harm. I also need to update the comment to say that retMsg or the fixed text is used.

In the success path, mAccount is only assigned when the email is not blank and accountType is 0. So a listener instance can keep the account from an earlier response. I will reset mAccount to null before that assignment. Tests should pin down three cases: an errorCode given as a string still triggers the error callback with retMsg, and then the fixed text when retMsg is empty; and a later response without a usable email leaves mAccount null.